Several activities still carry opaque local names such as wbw, hbh, c, jsonObject1, str1 and localList. In ActivityRate, the start button sizing and the rating-reward response handling are hard to follow because nothing says which value is the button width, which is its height, or that c is the user object from the reply. I want these locals renamed so that the names say what they hold, with no change in behaviour. Readable code matters because these screens get edited and reviewed, and cryptic names invite mistakes.

In ActivityRate, the layout setup computes a width as 618 times settings.baseWidth over 720 and stores it in wbw. It then derives hbh as 100 times that width over 618, so the start button keeps its 618:100 shape. The comment gives the example numbers for a baseWidth of 1080. In the rating reply handler, when success is 1, the nested "user" object goes into c, and its "diamonds" and "coins" strings are parsed into MyApplication. The names wbw, hbh and c tell a reader nothing.

I rename them to buttonWidth, buttonHeight and user, and update the comment so it uses the new names. The arithmetic stays exactly the same, including the integer division order, so the example of 927 and 150 still holds. I considered extracting a helper for the aspect-ratio sizing, but that goes beyond a rename. A pure rename is easy to review and carries no risk to behaviour. The other activities (Like, EditProfile, Delete) get the same kind of treatment: jsonObject1, str1, str4 and localList become jsonObject, success, msg, params, name, email, number and password. The validation order and messages are untouched.

I need to make sure every use of each old identifier in its scope is replaced, especially where params or name might be used further down in the request calls. A test can pin the start button at 927 by 150 for a baseWidth of 1080. It can also check that a success reply still sets the diamonds and coins, and that a non-numeric value still reaches the error path.